The request DTOs for opening a deposit and a money box now use property names that match the service's fields: payCardHash, payAccount, sourceAmount, targetAmount, sourceCurrency, targetCurrency, isCalculationTarget and retailDeposit. The money box DTO also uses categoryId, imageId, accumulationTerm and nameMoneyBox. The mapper still builds both requests with the old argument names, so it no longer compiles. The mapper needs to build both requests against the new names. Every value must go where it went before, so opening a deposit or a money box keeps working with no change in behaviour.

OpenDepositMapper builds two requests. The money box one is OpenMoneyBoxDepositRequestDto. It takes the card hash, the account, the sum, the target amount and the currency-conversion flag. It also takes a ClDepoAttrCondOut block and the confirmation data, plus the category, image, term and name. The deposit one is OpenDepositRequestDto and has much the same shape. Both use named arguments, so renaming the DTO properties breaks the calls even though the values and their order stay the same. The same rename is happening across other request DTOs in the project, such as WithdrawalAttributeRequestDto and DepositOpenAttrsRequestDTO.

I'm keeping this a pure rename at the call sites, with no new logic. The currency pair keeps its condition: both values are set only when the product currency differs from the pay source currency, and both are null otherwise. The money box path puts paySourceCurrency into sourceCurrency and productCurrency into targetCurrency. The deposit path puts paySourceCurrency into sourceCurrency and its local `currency` into targetCurrency. The conversion flag still goes through toString() into isCalculationTarget. The ClDepoAttrCondOut block moves unchanged into retailDeposit. The money box path still reads productCode from retailsAttributes.retailDeposits[0]. The deposit path still reads it from retailProduct, and it stays null if missing.

Two names are now confusing, and I'm leaving them as they are for this change. In the deposit path, a local called currencyTo feeds targetAmount. I need to check what type and meaning it has, because the name suggests a currency rather than an amount. Also, the comment above the deposit builder still describes "currency" and "currencyFrom". It probably needs rewording for sourceCurrency and targetCurrency so it doesn't mislead readers.

A mapper test should pin down these points:
- When currencies match, sourceCurrency and targetCurrency are both null.
- When currencies differ, they hold the payer's code and the product's code in that order.
- isCalculationTarget carries the string form of the conversion value.
- retailDeposit holds the expected productCode for each path.
- For money boxes, categoryId, imageId, accumulationTerm and nameMoneyBox pass through unchanged.